The trip-trail request in the order detail screen is handed to the presenter through a call that no longer fits how the presenter tracks in-flight work. The request should be registered like other requests, so it is cleaned up with the screen and does not outlive it.

In the order detail fragment, the trail request is built with ApiRequest.postRequest. The endpoint depends on AppUtils.isDefaultMode(), and the result is passed to presenter.addRequest. The presenter's job here is to hold onto in-flight calls so they can be released when the view goes away. The name addDisposable suggests that what postRequest returns is a disposable subscription. Registering it through addDisposable puts it in the collection the presenter probably clears on detach. That call probably already exists on the presenter, though I still need to check it. The other option, adapting addRequest to accept this return type, would keep two parallel mechanisms alive, so I prefer the single path.

The URL choice, the parameters, the callback and the observer registration all stay as they are. Only the registration call changes. I need to check whether other call sites in this fragment or elsewhere still use addRequest. A test should confirm that detaching the presenter disposes the pending trail request in both modes.